Tapping a map image in a rendered content page does not behave as intended: whether a location image gets a tap handler depends on the wrong field. Location images that parseItems has merged a location into should open on tap, and plain ones should stay inert. The renderer must also compile against the project's current HtmlUtils and AppUtils packages.

In ContentRenderer, a "location_image" item gets an ImageClickListener only when contentItem.extra is non-empty. The nearby comment says that field is filled only when parseItems merges a location into the image. But parseItems probably records the merged location in the item's id, not in extra. If so, the guard tests a field that does not carry the location, and the tap handler ends up on the wrong images. The fix is to test contentItem.id instead and reword the comment to match. I am not moving the location into extra, because that would also mean changing parseItems and whatever ImageClickListener reads. I still need to check that ImageClickListener takes the location from id. An item with an empty id must stay without a listener.

Separately, HtmlUtils now lives in the html package and AppUtils in utils. Other classes are already switching to those packages, so these two imports have to follow. Otherwise this file stops compiling. A test should render a location_image with a non-empty id and one with an empty id, then check that only the first is clickable.